The preference helper classes (UserPrefs, ConfigPrefs and TempPrefs) expose their typed read accessor under a generic name, and TempPrefs does the same for its write accessor. At call sites such as the profile screen and the membership screens, that name doesn't say it reads a stored preference. The accessors should be renamed to say clearly that they read or write a preference, and every caller should move to the new names. Behaviour, keys, defaults and display output must stay exactly as they are.

Right now this fragment reads several user preferences through UserPrefs.getValue. In hideGoodsMenu it reads the avatar URL under "iocn_url" and the nickname, with "" as the default for both, and an empty nickname falls back to the placeholder text. For the gold member end date it reads "vip_end_time" with a 0L default, casts it to Long, multiplies the seconds by 1000 and passes the result to TimeFormatUtils.formatDateOnly. The generic accessor name is the whole problem. The logic itself is fine, so this is a pure rename.

I'm renaming the accessor itself rather than adding a wrapper or alias next to getValue. Keeping both would leave two spellings for the same read and the mixed usage would continue. The helpers in UserPrefs, ConfigPrefs and TempPrefs share the same shape, so I rename all of them together and keep the naming consistent. In TempPrefs the write side becomes putPreference as well. Every caller then has to change in the same step, or the build breaks. That covers this fragment, GoldVipComboFragment, DiamondVipComboFragment, ComboActivity and whatever else the compiler reports.

The edge cases must not change. The default's type still decides which typed getter runs. A missing "vip_end_time" still yields 0L and formats the epoch date. A key stored under a different type still throws ClassCastException. The cast forms at each site, such as (Long) versus (long) or (int), stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a stored seconds value for "vip_end_time" renders the same date string as before, and that an empty nickname still shows the fallback.